BaseDialogActivity now takes its view binding type as a type parameter, and it calls createBinding with a nullable container. EventNewsListActivity still extends the old non-generic form and overrides createBinding with a non-null ViewGroup. It needs to match the new base so the project compiles.

EventNewsListActivity extends BaseDialogActivity with no type argument. Its createBinding override takes a non-null ViewGroup and returns ActivityEventNewsBinding.inflate(layoutInflater, container, false). The base class across the project is becoming BaseDialogActivity<VB>, and the abstract createBinding takes ViewGroup?. The sibling activities (ZalveVanSelectCityActivity, EarthquakeInfoActivity, SafetyReportActivity) all declare a nullable parameter. With the old signature this override no longer matches the base method, so the build fails. The fix is to declare the class as BaseDialogActivity<ActivityEventNewsBinding> and make the parameter ViewGroup?.

Inflate already accepts a nullable parent with attachToRoot false, so a null container probably still works. The inferred return type is ActivityEventNewsBinding, which matches the type parameter. Any place in this file that casts binding may now be redundant, and initViews still needs a look for that. A compile check, plus opening the screen to confirm the fragment still loads, should be enough.